The battle screen treats a side as present whenever it has armies or a hero group, even when that group has no fief behind it. The screen then shows a side it cannot fill properly. A side should count only when it actually fights with a hero whose group belongs to a fief.

Today `hasSide` returns true for the attacker when `attackers` is non-empty, or when `detail` exists and `getAttackerHeroes()` is non-null. The defender check mirrors this with `defenders` and `getDefenderHeroes()`. Neither branch checks whether the hero group has a fief. Callers that then rely on the group and its fief can probably meet a null, or draw a half-empty side. The army lists alone do not say who commands the side, so I stop using them as a signal.

I pick the attacker's or defender's hero group from `detail` in one expression and require the group and its `getFief()` to be non-null. Patching each caller would spread the same null checks across the code. One side now disappears: armies listed but no hero group, which used to count. The callers of `hasSide` still need a look to confirm they expect that. A test should pin down five cases: `detail` null, hero group null, fief null, all present (true), and armies non-empty without heroes (now false), for both sides.